In the settings screen code that sets up the Quran font previews, the local variable holding the Arajozoor typeface is misspelled "arajozzor". It does not match the string resource `font_quran_arajozoor` or the radio button `radioFontArajozoor` it is applied to. This hurts readability and searchability. The name should be spelled consistently, and behavior must not change.

The method that prepares the font radio buttons loads four Quran typefaces from assets, plus the Quran number typeface, and applies each to its radio button. One local is named `arajozzor_typeface`, with a doubled "z" and only two "o"s, while the resource `R.string.font_quran_arajozoor` and the view `binding.content.radioFontArajozoor` both use "arajozoor". A search for "arajozoor" misses this variable, and the mismatch looks like a possible bug even though nothing is wrong at runtime.

I'll rename it to `arajozoor_typeface` at its declaration and at its single use in `setTypeface`. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'll leave the neighbouring names alone even though they mix styles: `uthman_taha_typeface` sits next to the resource `font_quran_uthaman_taha`, and `quranSymbole_typeface` is camel case. Those are outside this fix. No test is needed beyond confirming that the build succeeds and the Arajozoor radio still shows its font.